In the step grid panel, and likewise the plain procedure panel, move up and move down on the toolbar each have a per-panel method that callers use. Delete, insert before and insert after have none, so the panel reaches straight into the shared utility to turn them on. These three should have panel-level enable/disable entry points too, so every toolbar step action is toggled the same way.

Right now StepGridPanel wraps StepEditorUtils.setMoveDownEnabled (and probably setMoveUpEnabled) in public methods that take a FilterPanel and a boolean. The method that refreshes the toolbar state calls setMoveDownEnabled(toolbar, true) through that wrapper. Delete, insert before and insert after, though, are enabled with direct StepEditorUtils calls. The panel's own interface is incomplete, and it treats toolbar actions unevenly. The comment next to it already says toolbar actions route through the panel's methods "by the names the caller uses."

I'll add public setDeleteEnabled, setInsertBeforeEnabled and setInsertAfterEnabled, each taking the FilterPanel and the flag and passing straight through to the matching StepEditorUtils method. The refresh code will then call these. I won't change StepEditorUtils itself, because the panels should stay thin over a single helper. PlainProcedurePanel gets the same three methods and call-site update so both panels line up. Behaviour should not change. A test should check that, after the refresh, delete and both inserts are still enabled, and that calling each new method with false disables the matching toolbar control.